The app lets players pick a category and has a pause screen, but there is no word search game to play. Add the game screen: the category's words hidden in a letter grid, a word list that marks found words, a running clock that stops while paused, and a pause button.

The resource ids file lists category, paused, settings and splash layouts, but it has no layout for the game itself and no ids for a grid, a word list or a pause button. It also has no raw resources. The new game activity inflates a wordsearch layout and looks up gridWord, textWords and buttonPause, so those need entries next to textName, textTime and adMob, which already exist. It also probably plays a button sound and a level sound from res/raw, so a raw class with button and level entries is needed.

This ids file is generated from resources. Keeping it consistent means adding the layout XML and the raw sound files, and then letting the build produce these values rather than choosing them by hand. The pause timing still needs care. The activity saves the elapsed seconds before it opens PausedActivity and measures from key_time_start. Whether that start time is reset on resume probably depends on PausedActivity and needs a look. A test should check that the clock does not advance during a pause and that each found word is struck through only once.